Pointer input is currently passed around as a generic "dimensioned" object, so the pointer id is read with getWidth and the reference count with getHeight. Code in the screen manager, windows and the platform layer therefore reads like geometry, even though it is handling touches. That makes it easy to pass the wrong value, for example a reference count where an id is expected, and hard for anyone implementing Stage to know what each call means. Pointer input should instead be exposed as its own event type with named accessors for the id, the reference count and the x/y position. Pointer dispatch should behave exactly as it does today.

Right now ScreenManager takes a Dimensioned in pointerDown, pointerTap, pointerDrag and pointerUp, and in its helpers tryConsumeCancel and forwardToScreens. Whenever it needs the pointer id it calls getWidth. In pointerDrag that happens for isPressedBy, onEnter, onFocusGained and onFocusLost, and in pointerUp for isTouchedBy and onFocusLost. In the pooled implementation, getWidth actually returns a field called type, getHeight returns refCount, and getX and getY return the fields named width and height. So the names in the interface and the names of the data they return do not line up anywhere.

The cause is that a geometry interface is being reused as a carrier for pointer data. ScaledViewport.wrap makes it worse. It computes a scaled x and y and writes them back through setWidth and setHeight, and those setters in the pooled class turn a percentage into pixels and store the result in the fields that getX and getY read. The arithmetic is correct, but nobody can see that from the call site. Window.handlePointerDown also passes getWidth and getHeight into onPointerMoved, which means the id and the reference count, with nothing at that call to say so.

I want one focused type for pointer events, with getPointerId, getRefCount, getX, getY, setX and setY, and I want every signature to switch to it. I considered keeping Dimensioned and adding helper methods or a thin adapter on top. I rejected that because it leaves two vocabularies in use and keeps the misleading width and height accessors available to callers. A straight rename of the type and its accessors keeps the runtime behaviour identical and makes each call site say what it means. Stage is the boundary the platform calls, so its four pointer methods have to change at the same time. The pooled class gets renamed to match, with its fields called pointerId, x and y.

This has to stay a pure rename. wrap still returns one shared instance while the same target keeps arriving, and it still overwrites the target's coordinates on every call. Integer division still truncates: x 150 with getMinSize 150 gives 100. A min size of zero still throws ArithmeticException. The pooled setters keep the percent-to-pixel conversion and the clamps to 0..1280 and 0..720. Because wrap mutates the target, the y1 that pointerDrag uses for touch listeners already holds scaled values by the time the listeners run. I keep that ordering unchanged here, but the comment about listeners receiving y1's coordinates probably deserves a separate look. In ScreenManager the lastTarget field changes type too.

Besides ScreenManager, the other places that need updating are Stage, ScaledViewport, the pooled implementation and its obtain factory, and Window's isPointInside and handlePointerDown, where the onPointerMoved call should pass getPointerId and getRefCount. Any platform code that calls obtain, any other Stage implementers and any remaining imports of Dimensioned still need a check. If nothing else uses Dimensioned as real geometry, it can probably be removed.

A test should pin down that the id given to obtain is the one widgets receive in onEnter, onFocusGained and onFocusLost during pointerDrag and pointerUp. It should check that refCount starts at 1 and is what getRefCount returns. It should also cover wrap's scaling end to end: with a defaultWidth of 800, a scaled 50 percent gives 400, and values beyond the limits clamp at 1280 and 720. Finally, it should confirm that wrapping the same event twice returns the same instance.